On the Today screen, a card such as Messages that shows a zero count becomes unclickable, and it stays unclickable after a later refresh brings a real count. Separately, when the server answers with an error status, the alert should appear the same way it does when the server cannot be reached. Both behaviours need tests.

In TodayUpdatesFragment, a zero or empty count makes a card unclickable and changes its static label. The branch for a non-zero count only sets the count text, so a card that an earlier zero disabled is never made clickable again. I'll have the non-zero branches for diary, messages and announcements call setClickable(true) and put back the card's own label, for example "Diary" and "Messages". That keeps each card's state tied only to its latest count. For a non-success response, the code calls Utility.showAlertDialog(activity) straight from the callback, probably off the UI thread, and leaves the body unread. I'll close the response and send it through onFailure with an IOException, so it follows the same path as a real failure.

In TodayTest, the zero-count test goes on to add a Messages row for enrollment 1001, reopen the screen, wait for "Messages", and assert that cl_thirdlayout is now clickable. A new test removes PunchTimings from the server data and expects the same "Unable to reach the school server" alert as the stopped-server test.